XML selection attributes such as "included" or "excluded", and source flag names, are misread when the JVM's default locale is Turkish or similar. Under that locale, lowercase "i" uppercases to a dotted capital I. Parsing these values should behave the same whatever the user's locale is.

XmlNodeSelector upper-cases user text in two places. Selected.parse trims and upper-cases the text, then checks for the prefixes "INCLUDE" and "EXCLUDE". The source-attribute handling upper-cases the attribute value and passes it to NodeFlag.valueOf. Both calls use the no-argument toUpperCase, which follows the default locale. Under a Turkish locale, "included" becomes "İNCLUDED", so the prefix check fails and parse returns UNSELECTED. Any flag name containing an "i" would fail valueOf the same way, land in the IllegalArgumentException branch, and be treated as an unknown source.

The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. I prefer this to a case-insensitive comparison such as regionMatches, because valueOf needs an exact constant name anyway, and a single rule is easier to keep consistent. A test should set the default locale to Turkish, parse "included" and "Exclude", and parse a lowercase source flag that contains an "i". It should then restore the previous locale.